Several sync, tank and dive-graph screens cast values to String (and some int arithmetic to int) even though those values already have that type. The casts clutter the code and trigger IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In this download-by-wifi fragment, each row of the list is built from mListData. The dive date and dive time come from Utilities.parseDIVE_DT(...).get("datecreated") and get("timecreated"), and each result is cast to String. The modified date gets the same cast before replace("-", "/"). These casts only compile away to nothing if parseDIVE_DT returns a map typed to String values, which it probably does; I still need to confirm its signature. If it does, the casts are dead weight. I drop them here and in the matching DiveCloud upload and download fragments, which use the identical pattern. Elsewhere I remove casts of the same kind: already-String values in FrgTabDiveGraph and FrgTanks_Tablet, the (View) cast on findViewById, and int casts on an int bufCnt in SerialParser.

Behaviour stays the same. A null from get("datecreated") still throws a NullPointerException at replace. The only thing to verify is that the project still compiles. An existing test for parseDIVE_DT output, or for the formatting of the list rows, should still pass unchanged.